The successful-orders tab fragment no longer matches the base fragment's setup hooks or its view model's reload method, so it fails to build. It should build again and behave like the ongoing and failed order tabs: list layout and spacing, binding and adapter, and a fresh first-page load on every start.

Today the fragment overrides initState to set up the vertical LinearLayoutManager and the 10 dp GridSpacingDecoration. It overrides afterViewCreated to bind the view model and attach the SuccessOrderListAdapter, and onStart calls viewModel.refresh(). The base fragment now names these hooks initData and initPresenter, so the @Override methods no longer compile, or, without the annotations, would never run. The view model's first-page reload is now called reload. The ongoing and failed order fragments need exactly the same renames, and the activities need their own (initState, initView(), afterViewCreated, getToolbar, getTitleText).

I am only renaming the overrides and the call, keeping each body as it is. Moving the work into other hooks, such as onCreateView, would break away from the pattern the three tabs share. One thing still needs a look: the base class should call initData before initPresenter, so the layout manager exists before the adapter is set. A test should check that the list is laid out and filled, and that each onStart reloads from the first page, so edits made on the ticket detail screen show up on return.